The generated Moxy state proxy for WebReservationView, along with its sibling state classes, still speaks in opaque names. It extends a_2, builds commands on b_2, tags them with i1.a_2 or td.a_2, and calls mViewCommands.b and mViewCommands.a. None of these resolve against the real Moxy library, so the class cannot be read or built as ordinary Moxy code. I want the same behaviour expressed through the library's real types, strategy classes and the beforeApply/afterApply calls. Then anyone reading the proxy can tell which strategy each command uses and when it is queued.

Each method of WebReservationView$$State follows one shape. It wraps the call in a command, hands the command to mViewCommands.b, returns early if hasNotView() is true, forwards the call to every view in mViews, and finally passes the command to mViewCommands.a. The five commands (loadContent, showContent, showLoading, showStub, switchToPdfViewer) carry a tag equal to the method name and a strategy class. The first four use i1.a_2 and switchToPdfViewer uses td.a_2. The class doc already spells out the ordering, but the names it relies on mean nothing against the Moxy API we depend on.

The cause is that these identifiers don't match the library. In Moxy the view-state base is MvpViewState, commands extend ViewCommand, and the command queue exposes beforeApply and afterApply. The strategy classes sit under com.arellomobile.mvp.viewstate.strategy. The plan is to point this file at those real names. For the two base types I'll use import aliases, MvpViewState as a_2 and ViewCommand as b_2. That way the class header and every command declaration keep their current shape, and the edit stays small and consistent across all the state proxies in this package family. I could rename a_2 and b_2 throughout instead. That reads slightly better, but it touches every declaration line in every proxy for no behavioural gain. The aliases can be dropped later in one sweep.

For the strategies I'll reference the classes directly rather than aliasing them: AddToEndSingleStrategy for i1.a_2 and SkipStrategy for td.a_2. A reader should see the strategy name at the command declaration, because that is the thing that decides replay behaviour. This mapping is inferred, not proven. The comments describe the display commands as the add-to-end-single group and the one-off commands as skip, and the project's library notes say "most likely". I'll record the full assumed mapping (i1.a_2, i1.d_2, i1.e_2, td.a_2 as AddToEndSingle, OneExecutionState, SingleState and Skip) in a short comment next to the imports, so the uncertainty is recorded in each file. The doc comment on the commands gets reworded to name the real strategy classes.

The semantics must not shift. mViewCommands.beforeApply still runs before the hasNotView check, so a command is queued even with no view attached. The early return still skips both the forwarding loop and afterApply. I'm only renaming calls and references, not reordering them. SwitchToPdfViewerCommand still carries url and onErrorText in the view method's parameter order. The tag strings stay identical to the method names.

The same treatment has to reach the other state proxies, and it probably extends further than these four. ReservationsHistoryView$$State and WalletsView$$State get the same aliases and call renames. WalletsView$$State also needs DiffUtil aliased so that diffResult can be typed as DiffResult. ProfileMainView$$State additionally maps e_2 to SingleStateStrategy through an alias, since showStub alone uses it there. Whatever else still names i1 or td classes needs a look so nothing is left referencing them.

A test should pin down the behaviour the renaming must preserve. Each command's tag should equal its method name. The four display commands should use AddToEndSingleStrategy and switchToPdfViewer should use SkipStrategy. A call with no attached view should reach beforeApply but never afterApply or any view. With views attached, every view should receive the call before afterApply is invoked with the same command instance.